Answer handlers across the app compare the server's question/function type against bare integers like 665, 666, 602 or 552. Readers cannot tell which request a branch handles without a comment. These codes should be referred to by meaningful names from one shared place, so routing answers is readable and consistent.

In KoiosService the answer runnable switches on frameID. It has a single case, 665, which wraps the reply in a d element and passes it to AnalyseFrame_GetLastSyncDate. The number says nothing about what the frame is. The same pattern repeats in other listeners: DbSyncActivity with 666, the event book with 667, messages with 552, Main with 551 and 602. Some of those rely on comments to explain the magic number. I am moving these codes into a QuestionType class in the Communication package and importing it wherever answers are dispatched.

Here I switch the case label to QuestionType.AndroGetLastSyncDate. A switch case label has to be a compile-time constant, so the field must be declared static final int, not an enum or something computed at runtime. Its value must stay 665 so the routing does not change, and the frame handling stays exactly as it is. A check worth making is that each named constant equals the literal it replaces.